The document scan view model's callback names don't say what they do. `resultCallback` actually receives the saved file name, and `onPicked` carries the final scan status and reason. The fragment's constructor parameters have similarly muddled names. Rename them so each name states its role, making the capture, close and result paths easy to follow.

Today `DocumentViewModel` has three callbacks. `resultCallback` takes a `String`, and the helper lambdas invoke it with the saved file name (`ViewModelCallback`, `ThumbnailCreator` and `ThumbnailDoneCallback`). `onDismiss` takes nothing. `onPicked` takes a `FaceResult` and a message, and `DocumentFragment` fires it on failure, timeout and an invalid document. The fragment's parameters `onReasonCallback`, `onFlipCallback` and `onStatusCallback` misdescribe these further. `onFlipCallback` is really the close action. So I'm renaming to `onCaptured` and `onResult` in the view model, and to `onCaptured`, `onClose` and `onResult` in the fragment. I'm keeping `onDismiss` and updating the comment.

This is a pure rename, so behaviour must not change. Every reference has to move together: the fragment's wiring into the view model, its invoke sites, the three Java lambda classes that read the `@JvmField`, and the named arguments in `IdentityScanPlugin`. `@JvmField` stays so the Java callers keep direct field access. A compile plus the existing scan-flow tests should pin down that file names and statuses still reach the plugin actions.